In this adapter's rows, the rate, float value and price can appear against the wrong product. If a product in the list has no matching entry in the info list, or has more than one, every row after it shows a neighbour's numbers. Prices drift until the price list is set again. A recycled row can flash red or green by comparing against a different product's old value. A rate or float value of exactly zero leaves whatever text and colour the row showed before. Each row should show its own product's current values, or the default text when it has none.

Today, inside getView, ratalist is rebuilt on every bind by walking list and, for each item, appending listrata.get(j) for every listinfo entry whose code matches. floatvalue is built the same way. The resulting lists only line up with list positions when each code matches exactly once. A product with no match makes the list shorter, so get(position) reads the next product's value or runs off the end. A product with two matches pushes every later row down by one. price is worse: it is never cleared on bind, only in setListprice, so each bind appends another full pass. get(position) keeps reading the first pass made since the last setListprice, and fresh prices never show until that is called again.

I keep the nested loop but make it produce exactly one entry per list position. For each item I hold a local Float that starts as null, take the first matching listinfo value, break, and then add the value, null or not, once. I apply this to ratalist, floatvalue and price, and I start price from a new list on every bind like the others. A code-to-value map would also work, but the lists are short and this keeps the loop shape and the first-match rule explicit. Because entries can now be null, the floatvalue and price branches must check get(position) for null before using it. The old floatvalue check also tested for null after already calling size(), which guarded nothing.

The flash colour comes from parsing the text still on the view and comparing it with the new value. On a recycled view that text belongs to whatever row used the view last, so the flash can be wrong. I store the product code on ViewHolder1 and ViewHolder2 and compare only when the stored code equals list.get(position).getCode(). Keying on the code rather than the position matters because positions shift whenever the list changes. Keeping a separate previous float would avoid parsing text, but it is a larger change, and the parse already works as long as the text is exactly what the setText wrote or the default text. In the ViewHolder2 branch I set the code after the price text on every bind. In the ViewHolder1 branch I set it only when a price is written. When the price is null, the view shows the default text, which already skips the comparison, so a stale code there does no harm.

For the zero case, the rate branches in both view types and the float value branch only handle above zero and below zero, so zero leaves old text and colour on a recycled view. I change the negative test to less than or equal to zero, so zero is drawn in the loss colour with the same formatting as a negative value. The comments that describe zero as leaving text untouched need updating to match.

Edge cases: a null rate already falls into the default-text branch in the ViewHolder2 branch and, probably, in the ViewHolder1 chain too, which I should confirm. If listrata is null or empty, ratalist is not rebuilt and keeps its last contents. That behaviour is unchanged and probably worth a look separately.

Tests should pin down several things. A list item with no listinfo match shows the default text, and the rows after it keep their own values. Duplicate codes in listinfo use the first match. Repeated binds with a changed listprice show the new price without calling setListprice. Binding a recycled view to a different code produces no flash. A zero rate or float value renders in the loss colour rather than keeping old text.